Workers and option validation need a description of the instance they run on. Today the server-wide configuration offers no way to get one from its settings. It should offer such an instance-level configuration so that callers can use it without building it themselves.

ServerConfiguration holds the server-wide settings: ports, bind host, URL prefix, HTTPS keystore, service logging options such as whether the client IP is logged, and the database configuration with the data folder. Code that hands an instance description to workers or to option validation currently has nothing on this class to get it from. I want one place that produces an InstanceConfiguration from the server configuration, so callers do not each build one themselves.

For now I add an accessor, toInstanceConfiguration, that returns a new InstanceConfiguration built with its no-argument constructor. I do not copy any server fields into it yet. Each call returns a fresh object, so no caller can change state that another caller sees. Callers that need the instance configuration still need a look to switch them over to this method. A test should pin down that the method returns a non-null InstanceConfiguration, and that repeated calls give separate instances.